The scroll dispatcher no longer matches the classes it casts to. Several members of ZhuanTiActivity and PopupHolder, along with the popup runnable type, have been renamed to better say what they hold. Until the dispatcher uses the new names the project does not build. Endless loading in the topic list and closing the popup on scroll must behave exactly as they do now.

ScrollDispatcher switches on an id and casts its target. In case 23 it reads the ZhuanTiActivity list position, a boolean guard, the current page and a filter. When the last visible row is past count minus 2 and the guard is false, it loads the next page and sets the guard to true. In case 25 it takes a runnable and the PopupWindow from a PopupHolder and closes the popup on touch-scroll. The elsewhere renames (the guard flag, the filter field, the holder's runnable field and the runnable class itself) leave these references broken, and the import of the old popup class has to change too.

I only need to repoint each reference. The logic stays the same: the same comparison against getCount() minus 2, the same page increment, the flag is checked before the load and set after it, and case 25 keeps working on the same runnable and popup. The new flag name reads oddly against how the flag is used, but I am keeping its meaning as it is. A test should check that scrolling near the end of the list loads exactly one next page with the range filter, and that touch-scroll still closes the popup.